In GlucoOperator's dashboard request, the response callback names its array parameter `tshResponse`, which looks like a leftover from TSH-related code. It misleads anyone reading the gluco flow. The parameter should get a neutral name that matches what the array actually holds.

The GET request to the dashboard endpoint is a GsonRequest that yields a DashboardResponseItem array. The listener's onResponse takes that array as `tshResponse`. It then picks out the gluco entry with DashboardResponseItem.getDashboardResponseItem(..., Module.GLUCO), wraps it in a GlucoDashboardResponse and hands it to listener.onDataSuccess. Nothing here is TSH-specific. The array holds items for several modules, and this method filters for GLUCO, so the name is probably copied from another operator. It suggests the wrong data, and someone could take the array for TSH results.

I'll rename the parameter to `responseItems` and update its single use in the getDashboardResponseItem call. A rename keeps the behaviour exactly the same. I'm not going to touch the surrounding logic or other operators here, though similar names elsewhere might deserve a quick look separately. Since the parameter is local to the anonymous listener, nothing else needs to change. No new test is needed, and existing dashboard tests should pass as before.